The prize-draw submission worker refers to its networking and result types through short, unclear names: a response body type, a call type, a response type and a worker result type, plus one-letter methods for creating the API, executing the call, checking success and reading the body. It is hard to read and review, and it probably does not build cleanly against the Retrofit, OkHttp and WorkManager libraries the project uses. The worker should use those libraries' own types and methods. Submission behaviour, input keys, output keys and success and failure results must stay exactly as they are.

Today `SubmitDrawWorker.doWork` reads name, mobile, email and the two boolean flags from its input data. It builds a prize-draw request through `RetrofitClient.getClient()` and `AthavanApi.submitPrizeDraw` and runs it synchronously. If the HTTP reply is a success, it parses the body as JSON. A `state` of 1 gives SUCCESS with the server's `msg` put in `resultMessage`. Any other state keeps `msg` (even an empty one) as the error. The failure path puts `resultError` in the output and returns FAILURE. The logic is sound, but every library touchpoint goes through unclear names like `b_2`, `l`, `ad` and `a_2`, and methods `a()`, `b()`, `d()`, whose meaning you have to guess from context.

I will map each one to what its use implies. The response body type becomes okhttp3's `ResponseBody`, read with `string()`. The call becomes retrofit2's `Call`, created with `create` and run with `execute()`. The response becomes retrofit2's `Response`, checked with `isSuccessful()` and read with `body()`. The return type and constants become `Worker.WorkerResult` with SUCCESS and FAILURE. I am deliberately not touching the JSON handling, the error-message rule or the output keys, so the only change is naming. Wrapping these types in a project-level abstraction would change more than the task needs.

The same unclear names appear in other classes, so they need the same treatment in one go. That includes `SendFeedbackWorker`, which also uses the synchronous path. It also includes `TvViewModel` and `SingleObituaryViewModel`, whose async callbacks become `enqueue` with `Callback.onResponse` and `onFailure`. In `TvViewModel`, `RetrofitClient.getInstance()` also becomes `getClient()`. A test should drive the worker against a stubbed server and check three things. State 1 returns SUCCESS with `resultMessage`. A non-1 state returns FAILURE with `resultError` equal to the server's `msg`, even when that is empty. An unsuccessful HTTP reply returns FAILURE with the generic error text.